The floor plan hall screen uses placeholder local names like finalStr11, ss, st, and word3. They say nothing about what the values hold: a JavaScript call that draws a path, a comma-separated list of exhibitor IDs sent back from another screen, a highlighted stall-number span. That makes the WebView highlighting and path-drawing logic hard to follow and easy to misread. I'd like these renamed to say what they carry, with no change in behavior. The loaded URLs, the JavaScript calls, the log output and the search highlighting should all stay exactly as they are.

This class has four spots where a name hides what the value is. When a path is drawn, finalStr11 holds the string "javascript:DrawPath(...)" that goes to browser.loadUrl. In the result handler for requestCode 2, st holds the comma-separated "MESSAGE" extra. Right after that, ss holds st split on commas. The inner WebViewClient MyBrowser2 keeps a field also named ss, and in onPageFinished it splits that field and calls ClientSideMethod once per entry. In the search adapter, word3 is the Spannable that colours the matched part of stall_number.

The cost is readability, not correctness. Two unrelated things are both called ss: a String field in MyBrowser2 and a String[] local in the result handler. A reader could easily assume they are the same data in the same shape. The "MESSAGE" extra is passed to MyBrowser2 and split there into IDs for ClientSideMethod, so I take it to be a list of exhibitor IDs. I'll name the string exhibitorIds in both places and the local array exhibitorIdArray. finalStr11 becomes drawPathScript and word3 becomes stallSpan.

I could also delete the local array, since nothing after the split reads it. That would still be a rename-only edit in spirit, but it quietly removes a statement, and a rename should leave no doubt that behavior is unchanged. So the split stays under a clearer name, and any cleanup can happen separately. I'm also leaving the "finalStr11===>" log tag alone. It's a string literal, and someone may filter logs on it. The same goes for finalStr, which is not in this set of renames.

These are all locals, a constructor parameter and a private inner-class field. Nothing outside the class can refer to them, so no other file changes. Inside MyBrowser2, the constructor parameter and the field get the same new name, so the this.exhibitorIds assignment has to keep its this qualifier or the field is never set. In onPageFinished the loop has to split the field under its new name. In the adapter, all four uses of word3 (declaration, creation, setSpan and setText) have to be renamed together, or it won't compile.

There isn't much for a test to check apart from behavior staying the same. Returning with requestCode 2 and an ID list should still load intersectdemo.html and call ClientSideMethod once per comma-separated ID. Submitting a source and destination should still call DrawPath with the same argument string. Searching should still colour the matched range of the stall number. A successful compile plus a quick manual pass through those three flows should be enough.